When a prompt definition value is disabled more than once, its hidden definition is appended to the cascade dependency list each time, so the list ends up holding duplicate entries. Repeated calls while disabled should leave exactly one entry for the hidden prompt in the dependencies.

This method adds m_hiddenDefinition to a subgroup when needed. It then builds a fresh ArrayList copied from m_definition.getAdditionalCascadeDependencies(), appends the hidden definition, and passes the list to setAdditionalCascadeDependencies on the PromptDefinition. The copy keeps the returned list from being changed in place. But the next call copies a list that already holds the hidden definition and appends it again. So every repeat call while disabled adds one more duplicate, and the existing comment even states this behaviour.

The simplest fix is to append only when the copied list does not already contain the hidden definition. I keep the copy and the setter call as they are. contains relies on the definition's equals, which I probably expect to be identity or a stable equality. I'll rewrite the comment to match the new behaviour. A test should disable the value twice or more and assert that the cascade dependencies contain the hidden definition exactly once, with the earlier dependencies still in their original order.